The location manager service interface types the `checkLocationSettings` and `addGeofences` requests with unclear `locationapi` classes. The rest of the app now works with the standard GMS location settings and geofencing request types. The service signatures should accept those types so callers can pass requests through without any conversion.

Today `GoogleLocationManagerService` declares `checkLocationSettings` with a `PreorderFilterGroup` and `addGeofences` with a `DebugState`. Both types come from `locationapi`, and their names say nothing about what they carry. The first is really a location settings request and the second a geofencing request. The `LocationProvider` wrapper already takes `GeofencingRequest` objects, so the service layer has to speak the same types. I switch both parameters to `LocationSettingsRequest` and `GeofencingRequest`. I leave the parameter names as they are for now, so this stays a pure type change; renaming them can follow.

The proxy `GoogleLocationManagerServiceProxy` must change in step, and so must any local implementation of the interface, which still needs a look. Wire behaviour should not move. The settings request is still written with `writeParcelable`, then the callback interface. For `addGeofences` the order stays request, `PendingIntent`, callback binder under code 57. A test should pin that parcel order and code for both calls. It should also check that `checkLocationSettings` still writes null for the string argument.